The card-expiry section of the Elzab receipt printouts reads the transaction date with bare calendar field numbers, 1 and 2. A reader has to know that these mean year and zero-based month. The same pattern appears in several other printer drivers. Make every such read name the year and month fields plainly, without changing what gets printed, so the code can be reviewed and maintained safely.

Both card sections in the Elzab printer, the Polish "Karta:" one and the English "Card:" one, call getDateTime().get(1) % 100 and get(2) + 1. They pass the year and month values to an empty format pattern, so both come out as empty strings, and the replacement of both with "**" when the year comes out as "00" never happens. The numbers 1 and 2 happen to equal Calendar.YEAR and Calendar.MONTH, so the behaviour is correct. The meaning is hidden, though, and the +1 looks arbitrary unless you know MONTH is zero-based. Several of the other drivers even carry comments explaining what "field 1" and "field 2" mean, which is a sign the literals are confusing people. Using the named constants makes those comments largely unnecessary and keeps the logic identical. I need to import java.util.Calendar here, as in the other driver files that do the same replacement.

I'm not touching the formatting itself. Both String.format calls in this file use an empty pattern, which differs from the "%02d" used elsewhere, and that needs its own look. A test should pin down that for a fixed date, for example March 2027, the year and month values read are 27 and 3. It should also show that the output matches what the literal field numbers produced before.